The HTTP server pipeline and the SOA server pipeline each hold their own copy of the logic that places the business executor, driven by the plAddBefore setting. If the two copies drift apart, the same configuration value places the executor differently depending on the server type. I want one shared placement rule that both pipelines follow, so that the behavior stays identical and a fix only has to be made once.

In HttpServerPipelineFactory, getPipeline builds the HTTP handlers: aggregator, encoder and pageDispatcher, plus the ones above them. Then it reads config.getPlAddBefore(). When the value is null, no executor is added. When it is empty, the executor goes first. Otherwise the executor goes in before the named handler, and if pipeline.addBefore throws NoSuchElementException, the code logs the bad name and falls back to addFirst. SOAServerPipelineFactory carries the same block almost line for line. That duplication is the whole problem: the two copies can drift.

I'm putting the block in a public static method on SOAServerPipelineFactory that takes the pipeline, the addBefore string and the ExecutionHandler. Both factories will call it. I considered a separate utility class, but the SOA factory already owns the logger and the NoSuchElementException import, so the code can stay where it lives now. The HTTP factory then drops its java.util.NoSuchElementException import and imports the SOA factory instead. Behavior should not change. A test should pin down all four cases for each server type: null adds no executor, empty puts it first, a valid name puts it before that handler, and an unknown name logs an error and falls back to first.